The alias helpers are named deleteAlias2 and setAlias2. The "2" suffix says nothing and reads like a leftover. The methods should carry their plain names, deleteAlias and setAlias, so callers and the doc comments are clear. Behaviour must stay exactly as it is.

Both static methods wrap PushAgent.getInstance(context) and forward the alias and aliasType to the SDK's deleteAlias and setAlias, passing an UPushAliasCallback that only logs the result. Nothing in them needs the suffix, so dropping it is a pure rename with no change in behaviour. The methods stay asynchronous, and callers still get no success signal. The doc comment on the setter says it is "asynchronous like deleteAlias2", so that reference must change along with the name. The new names match the SDK methods they call, but the calls stay qualified through PushAgent, so nothing becomes ambiguous.

I am not adding a deprecated forwarding method under the old names, because a clean break is clearer. That means every caller of deleteAlias2 and setAlias2 across the project needs to be found and updated, and the compiler will catch any that are missed. Since behaviour is unchanged, a test only needs to confirm that the renamed methods still reach the matching PushAgent calls with the same arguments.